On the payment screen, the empty from and to account tiles give no hint of which is which before an account is picked. Once an account is picked, its tile shows only the name and not the account number. Both tiles should be labelled "From" and "To" while empty, and a picked account should show its number under its name.

In PaymentViewModel's init, the two tiles get click listeners that open the account pickers. The form's other cells get their texts set there, such as Amount and StatementDetails, but the tiles' placeholderText is never set, so an empty tile shows nothing. I plan to set fromAccount.placeholderText and toAccount.placeholderText from R.string.From and R.string.To in the same init block, next to the listeners, because that is where the rest of the form's labels are set.

The missing number comes from SGMediaTileModel. It sets subtitleVisible only for the Initials type, so a Standard tile hides its subtitle. I'll make the subtitle show for every type except Placeholder, which is the same rule contentVisible already uses. That change is in a shared tile model, so other screens that use Standard tiles should probably get a look.

The test should check two things. Before anything is picked, the screen texts include both From and To. After picking Everyday, the from tile's visible subtitle reads the account number.